The recommendations settings loader is hard to read and maintain. It builds one switch per preview channel, but it calls the fragment and preference objects through short, unclear member names and raw field writes, and it declares default-value locals that are never used. Anyone changing how the channel list or its switches behave has to guess what each call does. I want this loader, like the parental loaders next to it, to read in the standard AndroidX fragment and preference vocabulary, with the dead locals gone. What the screen loads, shows and stores must not change.

Today the loader runs in two modes chosen by type. Type 0 gets the fragment's activity through n(), does nothing if it is null, and otherwise appends every loaded preview channel to fragment.channels. It then inserts a Favorites entry at index 0, built from the context returned by p(), and posts a type 1 loader to the UI thread. The other mode gets the package manager from p(). For each channel it makes a SwitchPreference and calls A, x and E with the title, icon and enabled flag. It assigns the field t, calls y with the loop index, puts a PreferenceBridge(null) into the field c, and adds the switch to the screen with E. Both branches also read RecommendationsSettingsFragment.DEFAULT_VALUE into a local that is never used.

I am moving these onto the named AndroidX calls: getActivity, getContext, setTitle, setIcon, setChecked, setDefaultValue, setOrder, setPreferenceDataStore and addPreference. The parental loader and fragment get the same treatment, so the three read alike. I am not keeping a wrapper around the short names, because that would keep the unclear layer in place. The direct field writes to t and c probably match setDefaultValue and setPreferenceDataStore, but I still need to confirm that in the preference classes before relying on it. Dropping the unused DEFAULT_VALUE locals probably has no effect. The bare null argument to PreferenceBridge must stay as it is, since the comment says it selects the mode that never writes toggles to stored settings.

A test should pin down that behaviour does not change. A detached fragment loads nothing and posts nothing. Favorites comes first and the loaded channels shift up by one. Each switch is checked exactly when its channel is not disabled, carries its list index as its order, and does not write to stored settings when toggled.